The sharing fragments no longer build against the updated shared models and view-model effect streams. In the Facebook Pages fragment, the page-selection dialog, the upload-started event, the login-error result and effect collection all use names and accessors that no longer match. The error path also cannot accept a failure that has no cause attached. The fragments need to compile again and behave as they do now. Effects raised during init must still reach the screen, page selection must still report the chosen page, and failures without a cause must still be reported.

Right now the fragment collects `viewModel.effects` with `asFlow()`. It starts collecting from `lifecycleScope`, which the code comment says runs on Main.immediate, so the collector is in place before init emits. The page dialog builds `PageSelectRadioButton`s with `setData(it)` and reads the choice back with `getData()?.getFacebookPageMeta()`. Results go out through `PageSelection(meta = ...)` and `LoginError(ex = ...)`, and the upload event is built with `MediaUploadStarted(cancel = ...)`. `error(type, message, throwable)` requires a non-null `Throwable`. Those names and shapes are what break. The models now expose plain Kotlin properties, `data` and `facebookPageMeta`. The constructor parameters are now `pageData`, `throwable` and `cancellationHandler`. The effect stream is probably a broadcast-style channel, where `asFlow()` is no longer the way to consume it.

For effects I plan to open a subscription and turn it into a flow with `consumeAsFlow()`. Each collector gets its own receive channel, and that channel is cancelled together with the collecting coroutine when the lifecycle scope ends. A flow built with `consumeAsFlow()` can only be collected once. That is fine here, because one subscription is opened for each launch. Ordering now matters more. A broadcast subscription probably sees only what is sent after it is opened, so the launch has to stay ahead of init, as the existing comment requires. The same switch is needed in the Facebook, Twitter, LinkedIn, native and Instagram fragments so they all consume effects the same way.

The remaining edits are renames at call sites and carry no behaviour change. The cancel lambda still hides the progress bar and calls `viewModel.cancel()`. Pressing Next with no page chosen still does nothing and leaves the dialog open, because the null check on the selected page meta stays. Making `error`'s throwable nullable lets callers report failures that have no cause. The log line interpolates it, so it will print "null" in that case. `logout()` and the rest of the teardown should run unchanged, but callers of `error` still need a look to confirm they compile against the new signature.

Tests should pin down the following. An effect emitted during init still reaches the listener. Choosing a page and pressing Next sends `PageSelection` carrying that page's meta. Pressing Next with nothing selected keeps the dialog open. A Facebook login error arrives as `LoginError` with the same exception. Invoking the upload event's cancellation handler hides the progress bar and cancels the view model. `error` called with a null throwable still tears down and reports.